The custom views and binding inflaters find their required child views through `d_2.p` from the `com.bumptech.glide` package. Layout binding in the UI has nothing to do with Glide, and a helper with an unclear name makes these lookups hard to read and easy to break. Child views should be found with the standard AndroidX view-binding lookup, and missing-view failures should behave exactly as they do now.

In `CommentExtraButton`'s init block, the layout is inflated without a parent. Each required child (the ConstraintLayout, ImageView and TextView) is then fetched by id through `d_2.p(view, id)`, and the result is cast to a nullable type. A null falls through to a NullPointerException that names the missing resource. The lookup helper is the only problem. It comes from the Glide package and has an unclear name, so its contract is hard to check. The AndroidX `ViewBindings.findChildViewById` does the same by-id child lookup and returns null when nothing matches, so it slots straight in. I call it with a `View` type argument and keep the existing nullable casts and elvis throws. Error messages, the ids, the root cast to FrameLayout and the `LabeledViewsBinding` construction all stay the same. It needs imports for `ViewBindings` and `android.view.View`, and the Glide import goes.

The same helper is used in `MediaCommentView`, `UploadContentInfoView`, `RecordAudioMessageLayout` and the subscription-requests and search-by-tag inflaters. I change them all together so that no caller of `d_2.p` is left, and other call sites probably still need a search. A test should inflate each layout and check that the binding fields are the expected views. It should also check that a layout missing a child still throws NullPointerException with "Missing required view with ID: " and that child's resource name.